After I create a new company and go on to invite people by phone, the invitations go to the wrong company. The phone invitation screen uses the currently selected company (or the user's default), not the one I just created. So people I invite land in my old company. The phone invitation opened right after creating a company should target that new company. Its name should be sent with it as well. When no company was just created, the screen should keep using the current company as before.

Today PhoneInvitationActivity picks the company ID from LiveDataUtil.getCompanySelected(), and falls back to the user's companyId from UserInfoUtil.getSPUserInfo(). Creating a company probably does not change the selection, so right after creation the selected company is still the old one. The invite goes there. The company name comes from the selected company first and only then from the user's companyList, so the name could also disagree with the ID we send.

The creation flow already hands the new company on through MineLiveDataUtil.company, with a type field. I read that value here and use it only when its type is "create". That keeps a stale value from some other flow, such as joining or binding, from taking over. The order becomes: the created company, then the selected one, then the user's own. I also need to look up the name by the resolved ID, not take it blindly from the selection. So the name comes from the user's companyList entry matching companyId. Failing that, it comes from the selected company, but only if its ID matches. The name can then be null for a brand-new company that is not yet in the stored companyList. The request has to put up with that. If ID and name both come from the created entity, a name field on it could be used, but I'm not relying on one.

A test should create a company while another is selected, then open the phone invitation and send a row. It should check that the invite is recorded against the new company, not the selected one. A second case, with no creation, should confirm the selected company is still used. It also needs a look whether the created value should be cleared later so it does not stay in effect.